When a video window's play state changes, the channel object bound to that window keeps its old play state. Other parts of the app that read a channel's play state then show wrong status. The channel's recorded state should always match its window's current state.

Right now `setState` in `VideoWndCtrl` checks the index, forwards the state to `wnds[index]`, and notifies `stateListener` with `onStateReady(state, state == 0)`. It never updates the object held in `data[index]`. When that object is a `ChannelInfo`, its `playState` field drifts from what the window actually shows. The simplest fix is to write the state through at the one place where window state is set. That way each caller doesn't have to remember to do it. I'll guard with an `instanceof ChannelInfo` check because `data` may hold other kinds of objects or null, and the cast must not fail.

I'm writing the field directly and assuming `playState` can be assigned from here; that field probably needs to exist or become reachable in `ChannelInfo`. I should also check whether other code sets `playState` on its own and might now conflict. A test should call `setState` with a `ChannelInfo` in the slot and confirm that `playState` equals the new state. It should also confirm that a non-channel or null slot doesn't throw, and that an invalid index changes nothing.